MultiActionClickListener's dispatch branches use numbered local names such as adapter2, item2, item3, adapter3, wrapperData3, pageConfig2, eventParams2, currentPage2, postcard2, adapter5 and item5. The digits carry no meaning and make each branch harder to read, review and compare with its neighbours. I want each branch's locals to have plain names that say what the value is: the adapter, the grid view, the wrapper, the record, the page config, the board. Behaviour, casts, analytics keys and navigation targets must stay exactly as they are. Only readability should improve.

The listener switches on an action number. Action 2 casts target to HashTagGridAdapter and payload to HashTagGridView, then opens the topic detail page with position as the topicId, unless position equals the adapter's lastTopicId. Action 3 casts to PostListItemWrapper and DiscoverPostAdapter. If the wrapper has itemData, it calls onItemClickCallback and tracks ReplyRequest. Action 4 reports a click event for a hot topic, unless the page is excluded, and then navigates using the record's topicId. The else branch sends a follow or unfollow for a board through mustLogin on NewDiscoverFragment. None of this logic is wrong. The trouble is that the locals are suffixed with the branch number, like adapter2 or item5, or with a bare 2, like pageConfig2 and postcard2. A reader has to map each suffix back to its branch before the code makes sense.

Each branch of a Kotlin when has its own block scope, so the same name can be declared in several branches without a clash. That is why I can use adapter in actions 2, 3 and else, and currentPage and postcard in both 2 and 4. I pick names from the type or role of the value: gridView for the HashTagGridView, wrapper and record for the PostListItemWrapper and its itemData, board for the Board payload, and plain pageConfig and eventParams in action 4. The record in action 3 is checked for null once and then smart-cast, so renaming it keeps the smart cast. It is a local val either way.

One option is to pull each branch into its own private function with typed parameters. That would also get rid of the suffixes. But it changes the shape of the class and spreads the casts around. That is more than a readability pass calls for, and it makes review harder. A pure rename keeps the edit mechanical and easy to check line by line.

Edge cases are about shadowing. Action 4 already declares a local i for the one-based sequence, and that name stays as it is. None of the new names clash with the listener's own properties or parameters that I can see, such as activity and position, within these blocks. I still need to check the full class for any property named adapter, board or record that an unqualified use might have meant. The string keys in eventParams.put calls, like "page_type" and "sequence", the "topicId" key passed to withInt, and the route "/post/topicDetail" must stay byte-for-byte identical. The same goes for the literal 11 passed to CommonActionCallback and 25 passed to EventParams.

Other call sites are not affected, because only local names change. Sibling classes with the same numbered-name pattern get the same treatment in the same pass. Examples are SearchBoardClickListener's obj7 and pageConfig2, ImageGridProvider's list2, PostActionCallback's it2, and the str, str2, str3 names in the publish and feedback callbacks. That keeps the naming style the same across the module.

A test should pin down that behaviour is unchanged. For action 2, navigation happens only when position differs from lastTopicId. For action 3, a null itemData fires neither the callback nor the ReplyRequest event. For action 4, the click event carries sequence position + 1 and navigation uses the record's topicId. For the else branch, followed is 1 when collect is false and 0 when it is true.